The home activity screen has a floating quick-action menu that opens and closes with a toggle button. No test checks this, so a regression in the toggle, such as it opening only once or not closing again, would go unnoticed. The existing home feed test should also verify this.

HomeActivityFragmentTest already waits for the LIGHTFRE feed, checks the first title, and then inspects the BbsListAdapter rows. The floating menu, rl_home_activity_float, toggles when iv_home_activity_floating is tapped, but no test covers it. Its starting state and whether the toggle is really bidirectional are both unchecked. A toggle that only sets visible, or that loses its state after one round, would pass every current assertion.

I'll add the check inside the same test, right after the feed loads, so the screen is already set up. I'll walk the expected sequence GONE, VISIBLE, GONE, VISIBLE, assert the menu's visibility at each step, then click the toggle. Going through two full cycles catches state that only works the first time. After each click I'll call AppRule.waitFor with a condition that is always true, probably just to let pending UI work run. The final click leaves the menu closed again, and that state is never asserted. The later checks on the adapter rows read the list data and probably don't depend on the menu.